SequentialAction still depends on the Kotlin standard library. It imports kotlin.Unit, Function0 and Function1 and returns Unit.INSTANCE. The surrounding classes in the unnamed package are moving off those imports onto the package's own equivalents. This class should do the same, so the package builds and links consistently without the Kotlin runtime types.

At present SequentialAction implements kotlin.jvm.functions.Function0. In its function-constructor case it casts secondary to Function1 and invokes it with the UserRecipe payload. It then invokes primary as a Function0 and returns kotlin.Unit.INSTANCE. Sibling classes such as DeferredInvoker and PopupActions are being switched to return Unit2.INSTANCE and to drop their kotlin imports. Leaving this one behind would mix two Unit values and two Function0 types across the package.

My approach is the smallest consistent step. I drop the three kotlin imports so the unqualified Function0 and Function1 names resolve inside the package. I switch the return to Unit2.INSTANCE, matching DeferredInvoker and PopupActions, and update the @Override comment to say unnamed.Function0. The call order and the kind-0 runner path stay untouched. I still need to confirm that the package's Function0, Function1 and Unit2 exist with matching invoke signatures. I also need to check that callers do not compare the result against kotlin.Unit. A test should pin that kind 1 invokes secondary with the payload before primary and returns Unit2.INSTANCE.